ContainerExtractorsFactory builds its extractors through unclear single-letter static helpers on FragmentedMp4Extractor, MatroskaExtractor, Mp4Extractor and TsExtractor. It should use a consistent, readable way to obtain each format's extractors with the configured subtitle parser factory, so the code is easier to maintain and reason about.

Today the switch on kind calls FragmentedMp4Extractor.a, MatroskaExtractor.a, Mp4Extractor.c and TsExtractor.b, each passing the stored subtitleParserFactory. The names say nothing about what they return, and they differ from class to class, so a reader has to open each extractor to learn what it does. I want each extractor class to offer one named factory entry point that takes the subtitle parser factory and yields an ExtractorsFactory. This file then calls newFactory(subtitleParserFactory).createExtractors() in every branch. That keeps the same shape for all four formats and reuses the ExtractorsFactory contract this class already implements, rather than inventing another naming scheme.

The dispatch itself stays as it is. Kinds 0, 1 and 2 map to fragmented MP4, Matroska and MP4. Every other value, negatives included, falls back to TS. Each extractor class needs the new newFactory method, and the old letter-named helpers probably go away, so their other callers still need a look. A test should check that each kind, including a negative one, yields an extractor of the expected type that received the subtitle parser factory.